The activity code is full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AdView) findViewById(...)`. Current SDKs make `findViewById` generic, so the return type is inferred from the assignment target and these casts are now redundant. They add noise, and lint and the IDE flag each one. I want these redundant casts gone from this phrase activity and from the other activities, so the code reads cleanly and the warnings stop. Behaviour has to stay exactly the same: the same views, the same listeners, the same colours and text.

In this activity, `loadAd`, `refreshDisplay`, `setFavoriteListener`, `updateFavoriteIcon` and `setupAddButton` each look up views and cast the result by hand: `AdView` for `fu_adv`, `TextView` for `mld_t`, `mld_c`, `mld_b`, `llu_tv` and `mlr_bp`, and `ImageButton` for `hrt_bt` and `lwr_but`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type. The casts do nothing and only produce redundant-cast warnings.

The fix is to drop each cast and leave the declared type as it is. I could change the declarations to `View` or use `var`, but then the typed calls that follow would stop compiling or become less clear. Those calls include `setTextColor`, `setText`, `setImageResource`, `setOnClickListener` and `loadAd`. Keeping the explicit declared types is what lets inference pick the right `T`. In `loadAd`, the assignment goes to the `adView` field, so inference uses that field's type. It is probably declared as `AdView`, and I need to check that, because a looser field type would break the `loadAd(adRequest)` call. Keeping `this.` there is purely cosmetic.

Edge cases. Removing a cast only changes the code's text: at runtime the checkcast still happens, now inserted by the compiler, so a layout with the wrong widget type still throws `ClassCastException`. A missing ID still returns null. Inside the anonymous `OnClickListener` in `setupAddButton`, the unqualified `findViewById` still resolves to the enclosing activity, because `View.OnClickListener` declares no such method. The `final` modifiers on `favorite` and `addButton` stay, since the inner classes capture them. One thing to confirm is that the module's compileSdk is new enough for the generic signature. If it is too old, every uncast assignment to a subtype fails to compile.

The same cleanup belongs in the sibling activities so the project is consistent. In `PhraseActivity` it covers the timers and the left and right button setup. In `Fv` it covers the ad view. In `Yn` it covers the star `ImageView`s, the `ProgressBar` fields, the close and check buttons and `hp_yn`. In `Sv` it covers the `ListView` and the store, share, privacy and learn buttons. Other files probably need the same sweep, and a project-wide search for `) findViewById(` and `)findViewById(` will catch the spacing variants. The explicit `(SimpleCursorAdapter) list.getAdapter()` cast in `Sv` must stay, because `getAdapter()` is not generic.

No test is really needed. A clean build with no new warnings, with the redundant-cast inspection now quiet for these lines, is the main check. If there are instrumentation or Robolectric tests, they should launch each changed activity and confirm the views inflate and bind without a `ClassCastException`. They should also tap the add and favourite buttons in this activity and check the colour and icon changes, so it is pinned down that each lookup still returns a usable widget of the expected type.